The test GUI helper can only return the first table found inside a composite, and separately walks the tree again to collect texts. Tests that need a second table, or controls of some other type, have nothing to call. They need a general way to get every control of a chosen type nested anywhere in a composite, in layout order, so GUI tests can reach any widget.

Right now `Gui.table` walks `composite.getChildren()` recursively and returns the first `Table` it meets, or null when there is none. `texts` repeats the same descent but collects every `Text` and reads its text. The two walks differ only in the widget type and in whether they stop early. Adding one more single-type finder per widget would keep copying that pattern. So I'll write one generic method that takes a `Class<T>` and returns a `List<T>`. It uses `type.isInstance` and `type.cast`, and it goes down into child composites that don't match, keeping the order of `getChildren()`. A composite that matches the type is added and not searched further. That matches how `table` handled a `Table` before. `texts` then becomes a thin loop over the `Text` controls.

I'm dropping `table` instead of keeping it as a wrapper. Its caller in EditTest switches to taking `.get(0)` of the table list. With no table present, that call now throws instead of returning null. In a test that fails faster and with a clearer cause. The `Table` import goes away from this file. Other callers of `table` may exist and still need a look. A test should pin down that `texts` still gives the same strings in the same order, and that the EditTest behaviour stays the same.